Two problems on the wallet screens. First, in the card list every other row has a background that leaves its amount text hard or impossible to read, so a user cannot see what an alternate card holds. Second, after paying for a top-up through WeChat, coming back to the app can show the "充值成功!" dialog more than once, because a trip out to WeChat and back changes what the recharge screen does. The alternate rows should be clearly readable, and a successful payment should produce exactly one success dialog however often the user leaves and returns.

WalletRechargeActivity registers its broadcast receiver in onResume. The filter takes the actions "wx_pay_action_success" and "wx_pay_action_fail" with the DEFAULT category. Every resume adds another registration. Sending the PayReq brings WeChat to the front and pauses the recharge screen. When WeChat closes, the screen resumes and registers a second receiver. The one pay-result broadcast then reaches two receivers, and each one shows the success dialog. This is why the user sees duplicates.

I will move the registration to onPostCreate, so it happens once for the activity's lifetime. The lifecycle pattern suggests two other fixes. One is to register in onResume and unregister in onPause. That is wrong here: while the WeChat result screen is on top, the recharge activity is paused, and the broadcast would arrive with no receiver, so the result would be lost. The other is to guard onResume with a flag, which adds state for no benefit. Moving to onPostCreate keeps the receiver live while paused. I still need to check where it is unregistered. That should probably be onDestroy. If an onPause unregister exists, it has to go, or the first pause would drop the receiver for good.

The unreadable alternate row is a colour issue in the wallet row. The row's llItem background and its txtvMoney text are too close in brightness. The fix probably belongs in the layout or the adapter's alternating colours, and I need to look at which one sets them. The test should not fix exact colours. It should check that the background's luminance exceeds the text's luminance by more than 0.5 on row 1, an alternate row. This assumes the background is a ColorDrawable, so the fix should keep it a plain colour.

In the wallet test, after the PayReq is captured, I will simulate WeChat coming to the front and leaving by calling callActivityOnPause and callActivityOnResume on the recharge activity through ShadowInstrumentation. I will do this before delivering the cancel and success results. Then I will assert that exactly one shown dialog contains "充值成功!", not just that the latest one does. With the old code this count would be two. The existing cancel toast and the navigation to WalletRechargeSuccessActivity should still pass.